The MainActivityTest suite has grown untidy. It toggles the write-settings app-op in two ways. One is a helper that can only deny. The other is a long AppOpsManager.setMode call copied inline wherever a test needs to grant. It also refers to the adapter class by its fully qualified name and keeps an unused Dialog import. Separately, the test for the missing write-settings permission checks only the dialog's message, not its title, so a wrong or missing title would pass unnoticed. I want the tests tidied and that dialog title pinned down, so later changes to the permission flow stay easy to read and verify.

In the test class, a helper called denyWriteSettings sets OPSTR_WRITE_SETTINGS to MODE_ERRORED for the activity's uid and package through the Robolectric AppOpsManager shadow. Granting has no helper. Both the set-ringtone test and withoutWriteSettingsTheDialogAsksAndTheGrantFinishesTheJob repeat the full shadowOf(...).setMode(...) call with MODE_ALLOWED. That means the same four arguments are typed out in three places, and only the mode differs between them.

The simplest fix is one helper that takes the mode as a parameter. I'll rename denyWriteSettings to writeSettings(int mode). Its body stays the same except that the fixed MODE_ERRORED becomes the parameter. Each call site then states the mode it wants. I could add a second helper, allowWriteSettings, beside the deny one. That would still keep two near-identical methods, and a test reading writeSettings(AppOpsManager.MODE_ALLOWED) is just as clear. Passing the real AppOpsManager constant also keeps the test close to the platform's meaning, without inventing a boolean.

Every caller has to change. The two old denyWriteSettings calls become writeSettings(AppOpsManager.MODE_ERRORED). The two inline grant blocks become writeSettings(AppOpsManager.MODE_ALLOWED). The order of the calls does not change. In the set-ringtone test, the deny still comes before the first btnSetRingtone click, and that click is still expected to start ACTION_MANAGE_WRITE_SETTINGS. The grant still comes before the second click, and after idle() the ringtone is expected to be non-null. In the dialog test, the grant still sits between the two receiveResult calls with RESULT_CANCELED. So the first result should leave the alarm unset, and the second should set it because the permission now holds.

While I'm in the file I'll do some import cleanup. The data(int tab) helper casts the adapter with the fully qualified com.dalvidor.ringtoneforiphone11.adapter.ExpandableRecyclerView. I'll import that class next to Item and use the short name. The android.app.Dialog import looks unused now, since the dialog is handled as an AlertDialog from ShadowDialog.getLatestDialog(). I'll remove it, but I'll check the rest of the file for any other Dialog reference before relying on the compiler to confirm.

The real gap in coverage is the permission dialog's title. The test already checks that the message view shows R.string.permission_msg, and then clicks the negative button. I'll add a check that the title equals R.string.sys_permission. Because this is an AppCompat AlertDialog, the title view is androidx.appcompat.R.id.alertTitle, not a framework id. That lookup is what lets the assertion find the view. I should confirm that the dialog-building code actually sets the title from sys_permission. If it uses a different string or no title, this new assertion will catch it, and that catch is the point of adding it.

The tests should keep what they already pin down. These are the redirect to the system write-settings screen when the permission is denied, that no tone is written until the permission is granted, and that a result coming back after the grant completes the pending alarm assignment. On top of that, they should now pin the exact title text alongside the message. No production code changes here, so any failure after this work points either at my helper rewrite or at the dialog title.